Test classes each reset global state on their own, by hand. Some clear RxJava scheduler hooks in teardown, some swap the backend URL system property and restore it, and some borrow another test's setup. When one class forgets, or restores the state wrongly, later tests in the same JVM inherit it. Every test should start from the same clean process state, so results don't depend on run order.

PageLoaderTest installs an IO scheduler handler in setUp, returning Schedulers.trampoline(), and undoes it with RxJavaPlugins.reset() in an @After. The correctness of every later test depends on each class remembering that teardown. Other test classes do the same dance with "mjb.baseUrl" and the EventBus. The project already has an AppHarness helper that other tests call. So I'd rather have a single entry point, run before each test, that resets process-wide state like the Rx hooks, instead of scattering cleanup. Here setUp first calls AppHarness.newProcess(). Once it is in place, the @After and its org.junit.After import can go. setUp must now declare throws Exception.

The trampoline hook has to be installed after newProcess(), since a reset would otherwise wipe it. I'm probably relying on newProcess() clearing RxJavaPlugins; that still needs a check in AppHarness. The other test classes move to AppHarness.startBackend() and pointAt(server) the same way. A test should show that PageLoaderTest still loads pages on the trampoline scheduler, and that nothing it installs leaks into the next class.